In the school picker, pages of the full school list that arrive while a search is showing are thrown away, so the full list comes back incomplete after the search is cleared. The retry control on the error screen also does nothing useful, leaving users stuck after a failed load. Background pages should be kept, and retry should reload whichever list is on screen.

Right now the fetcher's onReceived returns early whenever mCurrentViewType is fViewTypeSearch, and that early return discards the page entirely. The intent was to keep full-list pages out of the search results, but as a side effect mAllDatas misses those pages. Rather than re-fetching on returning to the full view, I'll keep the early return so the adapter and loading state stay untouched, but still cache the data into mAllDatas. If the page is fInitialPage the cache is cleared first, so a fresh start doesn't append to stale entries. It probably needs checking how the switch back to the full view renders mAllDatas.

The click handler is registered on R.id.error_view, which likely isn't the tappable retry button, so retry never reaches the handler. I'll bind R.id.Button_loading_retry instead, show mLoadingView's loading state, reset the relevant fetcher or searcher to fInitialPage, and call getNextPage or searchNextPage based on the current view type. A test should check that retry in each mode restarts from the initial page, and that a page arriving mid-search is in mAllDatas without touching the results shown.